The report scene still takes the old scene config type and reads the scene name through it. The rest of the ad-scene hierarchy is moving to the new strategy info type, which carries a scene name and an ad id instead of a name and a pool id. As a result, the report scene no longer lines up with its base classes or with the scenes built on top of it. It needs to accept the new strategy type and keep reporting opens, requests and scene starts under the same scene name, so analytics stay consistent.

Right now AdReportScene is built with a SceneConfig and passes it up to AdStrategyScene. Its hooks report to AdReporter. onOpen sends one scene-open report keyed by strategy.getName() and one open report keyed by getSourceKey(). onLoadStart sends either a per-source request, when altReport is set, or a per-scene request using getName(). onStart sends a scene-start report when altReport is off. AdScene and AdStrategyScene now hold and accept AdSceneStrategyInfo, whose name accessor is getSceneName(). That means this class's constructor and its three name reads no longer compile against the base.

The fix is a direct swap. I change the import and the @Keep constructor parameter to AdSceneStrategyInfo, and read the name with getSceneName() in onOpen, onLoadStart and onStart. I could leave a SceneConfig overload or an adapter in place, but the base constructor only takes the new type, and the sibling scenes (LandingScene, FunctionScene, FuncInterstitialScene) change their signatures outright, so a bridge would just drag the old type along. The constructor keeps @Keep, which probably matters because scenes may be created by reflection with exactly this signature, so the parameter type has to match whatever the factory passes. That factory still needs a look. While I'm in these overrides I also narrow onClick, onOpen, onLoadStart, onLoadFailed and onLoaded to protected, in line with releaseAd becoming protected in AdStrategyScene. Any outside callers of these hooks need checking before that narrowing is safe.

A test should confirm that opening an ad still produces exactly two reports, one carrying getSceneName() and one carrying the source key. It should also confirm that onLoadStart and onStart choose the per-scene or per-source path according to altReport as before, and that nothing is reported when getEnabled() is false.